On the My Video screen, tapping the category management entry opens the audio category screen instead of the video one. Users managing video categories end up editing audio categories. That entry should take them to the video category management screen.

In MyVideoActivity's onClick, the R.id.two_linear case calls openActivity(MyAudioTypeActivity.class). This is probably a copy-paste leftover from the audio side, and it is why the video category entry lands on the audio categories. The fix is to point that case at MyVideoTypeActivity, which lives in the same video package. The import of the audio type activity from ui.media.audio then has no other use here and can go. I keep the plain openActivity call with no extras, as before. Whether MyVideoTypeActivity needs any extras, and whether it is registered in the manifest, still needs a look.

A Robolectric test should pin this down. It builds the list activity, clicks two_linear, and asserts that the next started activity's component class name is MyVideoTypeActivity. MyVideoTest already builds MyVideoActivity in setup. Keeping that instance as a field lets the new test reuse it.